When I expand a row in the CS fragment's list, the child list underneath comes up empty. It fills only after something makes that row bind again. The knowledge points for a law should show as soon as the row opens, because right now expanding looks broken.

In the expand branch of the click handler, the code sets data.showChild to true and gives binding.icoRv a new LinearLayoutManager. It then makes a new CSChildAdapter(data.lawId) and shows the list. The old comment says the child's items come only from the refresh in onBindViewHolder. So a fresh adapter starts empty and stays empty until the row is rebound. Because a new adapter is made on every expand, this happens each time the row opens.

The simplest fix is to fill the new adapter at creation with setList(data.zhshiList). I could instead call notifyItemChanged to force a rebind, but that costs a full rebind and depends on the bind path keeping its refresh. Setting the list directly is local and keeps one adapter per expand. The item list is probably empty for some rows, which should give an empty but visible child list. A test should expand a row and, with no rebind, check that the child RecyclerView holds the same number of items as data.zhshiList.